The raw-encoder path that wraps a screen video encoder to encode bitmaps builds its own sink, colour converters and output buffer by hand, separately from the crash-safe setup in the screen video encoder. The two setups can drift apart. Both paths should share one setup so they behave identically.

Right now the constructor of ScreenVideoEncoder, when the crash_safe_video flag is on, creates the sink through VideoSinkFactory.create(config, true), a ColorConverter, a frameConverter taken from ConverterRegistry for RGB to YUV420J, and a 4 MB outputBuffer. RawEncoder repeats nearly all of that by assigning the fields of its inner encoder directly, but it hardcodes new RgbToYuv420J() instead of using the registry. That duplication is the problem. I'll move the crash-safe block into one public method on ScreenVideoEncoder, call it from the constructor's flag branch, and have RawEncoder call it too, rather than make RawEncoder reach into more fields. The ByteBuffer import in RawEncoder then goes unused.

One real behavioural shift: RawEncoder now gets its converter from the registry. If the registry has no RGB to YUV420J pair, frameConverter stays null and encodeBitmap writes nothing, where before it always had a converter. I need to check that the registry always registers that pair. The new method throws IOException, so the RawEncoder caller probably still needs to declare or handle it, which I should confirm. A test should encode a bitmap through RawEncoder and check that frames reach the sink with a non-null converter.